In the mission center, the "Sign in today" row's title can end up collapsed behind the claim pill, so users may not see which mission they are claiming. The title should sit beside the pill and stay visible, and the activity test should catch any regression.

Right now MissionCenterActivityTest waits only until Views.findText(page, "Sign in today") returns a view. That passes even when the title view exists in the hierarchy but has no room, for example when it is laid out behind or squeezed out by the claim pill. The fix in the row layout is probably in other files. This test only needs to assert the visible outcome: the title is laid out beside the pill.

I'll tighten the wait so the title must be found and also have getWidth() greater than 0. That uses the measured layout rather than any particular layout attribute, so it doesn't depend on how the row is built. Checking whether the view is visible would not be enough, because a zero-width view still counts as visible. Because Robolectric layout may not be done the moment the text is found, the width check goes inside the same Backend.waitFor instead of as a separate assertion. I'll add a brief comment to explain the intent. The later waits, for the mission status reaching 2 and for the sign-in dialog, stay as they are.